The player screens refer to the YouTube player library through short, unclear names: `d_2`, `c_2`, `f_2`, and methods like `a`, `b`, `c`. That makes the base player activity and its subclasses hard to read and hard to change safely. The code should use the library's public, descriptively named API instead. The behaviour must stay the same: the recovery dialog when the user can fix the failure, otherwise an error toast.

BasePlayerActivity implements `d_2.c` and overrides `a(d_2.f_2, c_2)` as the set-up failure callback. Inside it, `c()` decides whether the error is user-recoverable, and `a(this, RECOVERY_DIALOG_REQUEST)` builds the dialog. Subclasses return a `d_2.f_2` from `getYouTubePlayerProvider`. None of these names say what they are. I map them onto the public player API: the listener becomes `YouTubePlayer.OnInitializedListener`, the callback `onInitializationFailure`, the provider `YouTubePlayer.Provider`, and the result type `YouTubeInitializationResult`, with `isUserRecoverableError` and `getErrorDialog`. The toast text keeps using `R.string.error_player` and the result's `toString`. Going through the public types is better than keeping wrappers around the unclear ones, because the public API is stable and self-describing.

Changing the abstract signature breaks every subclass. So the player view activity has to switch its success override to `onInitializationSuccess`, hold a `YouTubePlayer`, and return the new provider type. The list activity's service check and thumbnail loader map need the same renaming. Any remaining subclass probably still needs a look. Tests should pin down two outcomes: a recoverable result shows the dialog with request code 1, and a non-recoverable one shows the toast.